The word count panel's code is hard to follow because its names say the opposite of what it does. The flag that marks length 2 with a red "×" is called `countsEnabled`, but it really means two-letter words are allowed, and callers pass the two-letter setting. `updateCounts` names its inputs "found" and "remaining", but it counts the first set and subtracts the second, so the panel shows how many words of each length are still to find. The names and the doc example should describe what the panel shows, so callers pass the right sets. The displayed numbers should not change.

Today the view keeps a boolean `countsEnabled`, set through `setColorScheme`. When it is false, the length-2 cell turns red in `updateColors` and its count becomes "\u00D7" in `updateCounts`. The game screen calls `setColorScheme(theme.baseColor, settings.isTwoLetters())`, so the flag is really "two-letter words enabled". `updateCounts(foundWords, remainingWords)` fills buckets from the first set, with lengths of 8 or more sharing the last bucket. It then subtracts one for each word in the second set. The result is total minus found, the number still to find, but the parameter names and the doc example ("found minus remaining") describe the opposite.

I want to rename only, with no change in behaviour. The field and the `setColorScheme` parameter become `twoLettersEnabled`. The `updateCounts` parameters become `allWords` and `foundWords`, and the javadoc gets an accurate example: all words cat, dog, cow and bird with cow found leave the 3 bucket at 2. I could rewrite the loops to count found words directly, but that would change the meaning for callers. Relabelling what the method already computes is the smaller and clearer fix. The comment on the red colour still says "counts off", which is worth rewording too.

Every caller of `updateCounts` still needs a look, to confirm it passes the full word set first and the found set second. The second loop decrements a bucket that only exists if the first set held a word of that length. Related code is being renamed at the same time, such as the saved game's getters and the hint-path accessor. A test should check the example from the doc and the 8+ bucket, a "-" for lengths with no words, and the "×" with red text at length 2 when the flag is off.